On the online translation page, the switch that allows or blocks a player for the media-session online fallback does nothing useful yet, because its callback never ends up in the compiled app. Toggling a player should add or remove it from the allowed package set. The change should be saved in the hook preferences and synced through PrefsBridge, so the hook really uses the chosen players.

The body for variant 28 of LambdaSwitchFunction2 is still in the pending copy of the class, where variants sit until their callers compile. It takes the hook SharedPreferences and the allowed-packages state from the two captures. It casts that state to MutableValue and works through getValue and setValue, adding the package with plus when enabled and removing it with minus when disabled. It then writes the resulting set under key_hook_media_session_online_fallback_allowed_packages with apply, and passes the same key and set to PrefsBridge.syncStringSet.

Now that its caller compiles, I am moving the variant into the compiled class and deleting it here, so the variant has only one definition. In the compiled class the state becomes a Compose MutableState<Any?> accessed through value. That needs the SharedPreferences and MutableState imports and an unchecked-cast suppression. I will also extend that class's comment listing the variants whose callers compile. The related player switch, LambdaSwitchFunction id 18, moves out of its pending copy in the same way.

The behaviour should not change. Plus and minus build new sets, so enabling an already-present package or disabling an absent one leaves the contents unchanged. The set is read back from the state after it is assigned, so the stored copy and the synced copy match what the UI holds. A test should toggle a package on and then off. After each toggle, the state, the preference value and the PrefsBridge value should be the same set, and repeating a toggle should be harmless.